The Javadoc in the app's job tests points into a planning document by item number: "(J30-J33 of gaps/jobs.md)" in class comments, and "J31:" or "J7, J5:" at the start of test comments. That numbering belongs to a working note, not to the code. Once the note changes or goes away, these references mislead or mean nothing. Someone reading a test should learn what it checks from the prose alone. The wanted outcome is the same comments describing the same behaviour, with no reference to the job list or its numbers, across every job test class.

Each job test class, such as CallJobsTest, AccountJobsTest, ChatJobsTest and WalletJobsTest, opens with a class comment that names its job range in gaps/jobs.md. Each test method's Javadoc starts with one or more job IDs followed by a colon or a comma. The prose after the IDs already says fully what the test does. For example, startVideoAndVoiceCall's comment covers a video call the caller cancels and a voice call the other side refuses. The IDs therefore add nothing except a link to a file outside the source, and that file's numbering may not stay stable.

The simplest fix is to delete the references and keep the descriptions. I could rewrite them as links or as a table in each class, but that would keep the dependency this work is meant to remove. In the class comment I drop the parenthetical, so "The call jobs, signed in through the app." still reads as a sentence. In the method comments I drop the "J30:"-style prefix and capitalise the first word: "a video call" becomes "A video call". CallJobsTest has two comments that begin with "J32:", and both need the same treatment. The chat tests have a "J28, the receiver's side:" form, which should become "The receiver's side:". Some comments span several lines, and after the change their line breaks may sit a little unevenly. That is acceptable, but I may reflow them where that is easy.

This edit touches comments only, so no test assertions or behaviour change, and no new test is needed. The work is to do the same across every job test class, including the money and other job files, and then search the test sources for any leftover "jobs.md" or "J" plus digit references. A compile of the tests is enough to confirm nothing broke.